The content lambdas in ItemLambda declare their receiver scopes with unclear short type names (w.c_2 for the lazy-list item branches, v.i0 for the reader-settings branch). A reader can't tell that these are a lazy item scope and a flow-row scope without chasing the types elsewhere. I want each receiver typed as the Compose scope it actually is, matching the other content lambdas being tidied the same way, so the code reads clearly. The lambdas must render exactly as they do now.

ItemLambda.c switches on mode. Cases 0, 1 and 2 cast scopeArg to w.c_2 and then run the null check with "$this$item", so that receiver is the scope of a lazy list item. The default case casts scopeArg to v.i0 and passes it along with ReaderSettings taken from source. The variable name flowRowScope suggests it is a flow-row scope. The composer (n0.p_2) and the changed-flags handling are not part of what I want to change.

The fix is to retype the three item receivers as androidx.compose.foundation.lazy.LazyItemScope and the default-branch receiver as androidx.compose.foundation.layout.FlowRowScope. I will use fully qualified names to match the other lambdas changing in the same pass, such as SheetLambda, BookItemContent and ButtonRowItem. Leaving the current types and only adding comments would keep the confusion wherever the variables are used. The risk is at runtime. A checked cast to an interface throws ClassCastException if the object passed in does not implement it. So I still need to confirm that whatever arrives as scopeArg implements LazyItemScope or FlowRowScope, and that any later call on item, item2, item3 or flowRowScope accepts the new static type. Otherwise the calls or the compile break.

A test should compose each branch: the three item modes inside a lazy list, and the default mode inside a flow row with some ReaderSettings. It should check that nothing throws and that the output is the same as before.